Several comments in this activity refer to methods and fields by short, meaningless names such as h(), k() and Global.adConfig. None of these match the calls the code actually makes. Someone reading the consent flow, the interstitial listener or the navigation gate has to guess which call each comment means. The comments should name the real methods and fields used next to them, so the explanations line up with the code and stay useful to the next maintainer.

The consent handling in the UNKNOWN branch and the GDPR button visibility both branch on ConsentInformation.getInstance(getBaseContext()).isRequestLocationInEeaOrUnknown(). The comments above them, though, describe this as "the SDK's h() check". The onAdClosed listener in the interstitial setup says the flag was set "in k() before". Going by the surrounding logic, the flag that gets cleared is interstitialShowing, and the listener callback that sets it is onAdOpened(). I should still confirm that onAdOpened() really sets interstitialShowing = true before I write its name into the comment. The navigation gate's comment warns that Global.adConfig must be non-null, but the condition reads only Global.settings.

The fix is to rename the references inside these comments, and nothing else. I leave the wording around them alone, including the notes that && binds tighter than || and that a null object means the exception is swallowed and navigation is dropped. Those notes still describe the code correctly. The logic stays exactly as it is. The other activities carry the same kind of stale names (A(), a(), B(true), C2(0)) and need the same treatment.

There is no behaviour to test, because only comments change. The check that matters is reading each comment against the call next to it. The method named in the two consent comments must be the one in the if condition. The object named in the null warning must be the one the gate dereferences. Building the project confirms the code still compiles.